The magazine grid adapter has accumulated small readability problems that make it misleading to maintain. The footer check tests the same null condition twice. A local variable holding a magazine title is named like a member field. A helper named isResourcePortrait actually returns true for square or wider-than-tall bitmaps, which contradicts both its name and the nearby comment. The view holder also has redundant casts around findViewById. The grid should behave exactly as it does today, but the code should read correctly so future changes to scaling or footer logic are not made on false assumptions.

Right now getItemViewType returns TYPE_FOOTER when mMagazines is non-null, the position is in range, and the entry is null. The null test on mMagazines.get(position) appears twice in that chain. Dropping one copy leaves the result unchanged, because both operands are identical and the && chain still binds tighter than the ternary. In onBindViewHolder the title is stored in a local called mName. That m prefix normally marks a field, so I'll call it title. None of these edits should change what the grid does.

The naming problem that really matters is isResourcePortrait. It returns getWidth() >= getHeight(), which is true for square and landscape bitmaps, and those get FIT_END. The comment above the listener already says so. Anyone reading the name would think portrait covers get FIT_END, and they might "fix" the comparison. I considered flipping the comparison to match the name and swapping the ternary branches, but renaming the method to isResourceLandscape is simpler. It keeps the exact >= semantics, so squares still count as landscape and still get FIT_END. The one call site is in getRequestListener, and the method is private, so only that call needs updating.

The (ImageView) and (TextView) casts in MagazineViewHolder are redundant if findViewById is the generic version. That depends on the compile SDK and support library level, which I still need to confirm before removing them. The title field is bound to R.id.tv_date. That ID name looks odd, but I'm leaving it alone since changing it would touch the layout. A test should pin down behaviour that must not move: a null entry maps to TYPE_FOOTER, a non-null entry or an out-of-range position maps to TYPE_ITEM, and square and wide bitmaps get FIT_END while tall ones get FIT_CENTER.